The tile map code is hard to follow because its names do not match what they hold. The level-number field is named like an animation counter, and the tile flags read as `active`, `flipped` and `looping` even though the map queries treat them as open, blocked and spike. Loading also carries dead leftovers and long string-building chains. I want the names to say what the values mean and the clutter gone, so that future work on collisions and map loading is less error-prone. Map parsing, the collision queries, background drawing and the log text must behave exactly as they do now.

TileMap keeps the current level in a field called animFrame. The doc comment already admits that it holds the level number and that drawBackground only uses its parity. setLevel writes it, and drawBackground uses it to pick the 16 px column of mapBgImage. The per-tile flags are stored on SheetFrame as active, flipped and looping. Yet isOpen reads active, isBlocked reads flipped, and hasSpike reads looping, and their comments have to translate each time. The names describe sprite-frame ideas, not map cells, and the mismatch is the whole problem.

I will rename animFrame to level and the three SheetFrame fields to open, blocked and spike. The parsing locals in loadMap get matching names, and the comment on bits 7, 6 and 5 uses the new terms. I could leave the fields alone and only fix the comments on the query methods. But then every other reader of SheetFrame still sees misleading names, and the translation burden stays. Renaming at the source is the cleaner fix. SheetFrame lives in another file, so its declarations must change as well. I also need to check every other use of those three fields across the project, in case SheetFrame is shared with sprite code that really does mean active, flipped or looping. If it is, each caller has to move to the new names consistently.

While I'm in loadMap I want to clear out dead code. The count local is never used. extraBit is computed from bit 4 and then dropped. The cast on null is redundant. The StringBuffer chains become plain concatenation, which produces the same text: appending the empty string changes nothing, and concatenating an int gives the same digits as String.valueOf. The "getMap!:" line, the resource path "/map/map" + index + ".map", and the "mapTemp" line must stay character for character the same. Building the tile as new SheetFrame() and then setting its fields one by one is just a clearer form of the same assignment.

One removal needs care. setLevel sets levelData to null before assigning the result of getLevelData. On the normal path that extra write does nothing. But if getLevelData can throw, the old code left levelData null, and the new code would keep the previous level's data. I still need to look at whether getLevelData can fail. If it can, I'll keep that reset.

Several edge cases must come through unchanged. The tile byte keeps its signed value, so sheet indices above 127 are still negative. A missing resource still falls into the second catch with tiles null. A zero-height map still throws on map[0] and leaves tiles null. tiles is still assigned only after the whole grid is built. The range checks stay as they are: isOpen and hasSpike stop at mapHeight − 2, isBlocked allows mapHeight − 1, and off-map cells return false. In drawBackground, the expression (level − 1) % 2 * 16 keeps its exact form.

A test should load a small map whose flag bytes set bits 7, 6 and 5 in different combinations. It should check that open, blocked and spike follow those bits, and that bit 4 has no effect. It should cover isOpen, isBlocked and hasSpike on the last row and off the map, and confirm a frame byte above 127 stays negative. It should confirm that a missing map file leaves tiles null. For drawBackground, it should check that odd and even levels still pick x 0 and x 16 of the background image.